When the shop list can't load because the device is offline, the "network failed" alert should be decided by the same connectivity check that skipped the request, as other loading screens now do, not by a second check made later after loading finishes.

Right now the background load skips the request when there is no network. After loading, the result handler checks `NetworkUtils.isNetworkAvailable` again to choose between `action_send_failed` and `action_network_failed`. That second check can disagree with the first one, because connectivity can change in between. So the user may get "send failed" for a load that never ran. The shop detail task is being moved to the same pattern, so this task should match it.

In the background method, the branch where the network is unavailable will show `action_network_failed` itself. That code runs off the UI thread, so it has to go through `runOnUiThread` on the activity context. The post-execute fallback then shows only `action_send_failed`, and only when the network is available. That keeps an offline load from raising a second alert. The status-message path and the dialog dismissal stay as they are. A test should check three things. Offline, exactly one network-failed alert appears. Online with a null result, only send-failed appears. The dialog closes in both cases.